The theme colour swatch holder calls the screen-width and dp-conversion helpers in forms that no longer match how those helpers are declared, so it does not build alongside the reworked context utilities. Its calls should match the current helper signatures, with no change to card or swatch sizes, so the module compiles again.

Right now `bindData` works out `cardWidth` from `screenWidth(containerView.context)`, with the context as an argument. It then sizes the `ShadeView` square swatches with `context.dp2px(10f)`, called as an extension. The context helpers are being reorganised across the project, and the calls have to follow whichever form each helper now has. Screen width is probably best called as an extension on `Context`. The 10dp gap conversion takes the two-argument `dp2px(context, 10f)` form, as the other view holders are doing. The `context.dp2px(8f)` and `context.dp2px(40f)` calls in `cardWidth` stay as extensions, so both forms of `dp2px` probably have to keep resolving. I still need to check that.

Forcing every call in the file into one style might look tidier. But the goal is to get the calls resolving without touching the arithmetic, so I change only the call form. The numbers must not move: a 300px card with size 4 and 10dp as 30px should still give 52px sides. A test should pin down that result for both the SETTING and the non-SETTING widths. Any other callers of these helpers still need a look.